The quality event bridge still depends on the levels event enum from the old app-level events package. That enum now lives in a shared event-types package under a new type name. The bridge needs to follow it so the project builds and the bridge keeps dispatching level events the same way.

QualityEventBridge imports LevelsEvent from app.events.types. In dispatch it casts the incoming Enum to that type before handling AudioTrackListEvent, and it does that before checking whether levelTracker is null. The enum has been moved into the eventtypes package and renamed to LevelsEventType. This file therefore has to import the new name and cast to it. Keeping a forwarding alias in the old package would be the alternative, but that leaves two names for one concept and lets new code drift back to the old one. A plain rename keeps one source of truth.

The dispatch logic itself does not change: the pass-through behaviour for other events and for a null levelTracker stays as it is. I still need to check that every other user of the old enum, such as the code that registers this bridge and the callers that pass the Enum in, has also been moved. Otherwise the cast here would throw ClassCastException at runtime. A test should dispatch a LevelsEventType value with an AudioTrackListEvent and confirm it reaches the level handling without a cast failure.